ProductsScreenContent's skip check uses the project's own Composer and ComposerImpl types, not the real Compose runtime. When the runtime passes in its composer, the cast can fail or the skip logic won't line up with the runtime. It should work directly against the Compose runtime's Composer, consistent with the other screens.

Today invoke casts p1 to the app-local Composer. When bits 0xb of p2 equal 2, it casts again to ComposerImpl and reads skipping before calling skipToGroupEnd. The object handed in at runtime is the Compose runtime's composer, so tying the check to a local wrapper pair is the problem. The runtime's Composer interface already exposes skipping and skipToGroupEnd, so no implementation class is needed. I'm switching the import to androidx.compose.runtime.Composer and casting to that in both places. ProductsComposable and Carta are moving the same way, so the screens stay consistent.

The second cast to Composer becomes redundant but harmless; I'm keeping the shape simple instead of restructuring the condition. The skip condition itself doesn't change. Anything else here that still refers to the old app.compose types probably needs a look. A test should pin that the content is skipped when p2 masks to 2 and the composer is skipping, and composed otherwise.